Today the account recovery screens are reachable only by starting them directly. The sign-in screen's "forgot password" and "lost invitation" links do nothing, so a user who forgets a password or loses an invitation has no way in from the app. Separately, finishing a password reset or a registration just closes the screen and leaves the user nowhere. Both sign-in links should open their screens, and a successful reset or registration should take the user into the main app. The recovery tests should reach the screens the way a user does and confirm where the user ends up.

Right now `AccountRecoveryTest` starts `ResendInvitationActivity` and `ForgotPasswordActivity` directly with `Robolectric.setupActivity`. Those tests pass even though `SignInActivity` never wires its `forgotPassword` or `lostInvitation` views to anything. The reset test only waits for `activity.isFinishing`, because `ResetPasswordActivity` handles `ResetPasswordResult.Success` by calling `finish()` and nothing else. `RegistrationActivity` probably behaves the same way. The tests show the server saved the new password and the session, but they never check that the user reaches the app. Setup goes through a `StubServerRule.pointApp()` extension that carries a `// TEMP` line for debug settings, and both test classes force a plain `Application` through `@Config`.

I'll add click listeners in `SignInActivity` that start the two recovery activities. On reset success, `ResetPasswordActivity` will set `AppSession` to `SessionStatus.Loading`, start `MainActivity` with clear-top and single-top flags, and then finish. Registration success will do the same. The reset and registration screens will also build their interactors with `SdkCertSharedPrefs`, which the sign-in path probably already uses.

For the tests, I want the recovery screens opened through sign-in. I'll write a helper, `openFromSignIn`, that sets up `SignInActivity` and taps the link. It then reads `shadowOf(signIn).nextStartedActivity` and builds whatever class that intent names. This way the test fails if a link is unwired, and it fails if a link opens the wrong screen. Launching the target class directly would skip checking the listener. I'm dropping the `Application` override so the real application runs; that is probably needed now that `SignInActivity` is involved. I'm also moving the stub-server wiring into a shared `pointAppAt(server)` helper in the main test package in place of the TEMP extension. That helper's behaviour still needs a careful look, since both test classes depend on it. One edge case: `nextStartedActivity` returns null if nothing was started. I accept the resulting exception as the test failure here, and `component!!` covers the case of an implicit intent.

The tests should pin down three things. Each sign-in link opens a working screen that talks to the stub server. After a successful reset, and after a successful registration, the next started activity's class name is `MainActivity`. The existing checks on the users table and on `sessions[AppSession.userId]` stay as they are.